In the registration list adapter, the local variable that holds the sponsor logo image view is called `imgHotelAvatar`, even though it displays the sponsor's logo. The name misleads anyone reading the code. It should say what the view actually shows, with no change in behaviour.

In `convert`, MyRegistrationAdapter gets the `ImageView` for `R.id.img_store_avatar` and loads `item.getSponsor_logo()` into it through `ImageUtils.loadRoundImage`. The local holding that view is named `imgHotelAvatar`. Nothing about hotels appears here, so the name probably survived from copied code. A reader could easily assume the wrong data feeds this view.

I'm renaming only the local, to `imgSponsorLogo`, so it matches the getter it is filled from. I'm keeping the view id `img_store_avatar` as it is. Renaming the id would reach into the layout resources and any other place that references it, which is a larger change than a readability fix calls for. The rename is purely lexical: the same view, the same URL and the same rounding call, and the activity image handled by Glide is untouched. No test is needed beyond confirming the code still compiles. Other adapters carrying similarly vague local names get the same kind of rename alongside this one.